In MyAppointmentFragment, the doInBackground overrides of the appointment-list and followed-orders AsyncTasks name their parameter arg0. That placeholder name says nothing to readers. The parameter should get a meaningful name in line with the cleanup being done in the other activities, with no change in behaviour.

Both background tasks in this fragment override doInBackground(Void...). One returns MyAppointmentListBean and the other returns CollectListBean, and both call the parameter arg0. Neither body reads it. They build an AppointmentParam from mBaseActivity, and the list task also sets the page and a size of 20 per page. The name is just a leftover placeholder. The same cleanup is going into ArrivedStoreActivity, where onClick(View arg0) becomes onClick(View v), so I'm matching the conventional AsyncTask name, params. I'm not dropping the varargs or changing the type, because the signature has to keep overriding AsyncTask's method.

This is a pure rename. Since the parameter is never referenced, nothing else in the bodies needs to change, and there is no behaviour to test. The fragment only needs to compile and both tasks should load as before. Other arg0 parameters in this file probably deserve the same treatment, and I still need to check for them.